The battery status panel is hard to read and review because many of the shared helpers and types it uses have short names that say nothing about their role. Examples are the fill-size modifier holder, the layout node factory, the theme composition local, the composer's "empty slot" sentinel, the spaced arrangement, the text style type and the list item builder. Anyone tracing the layout or the caching logic has to jump to each definition to learn what it is. Give these shared symbols descriptive names everywhere they are used, so the panel and its sibling composables read plainly. Runtime behaviour must not change.

Today BatteryStatusPanel builds its layout through a chain of composer calls. It takes a fill modifier from `jm2.c`, opens nodes with the factory `j61.T`, and writes the key hash through `jj0.s`. It reads theme values via `composer.k(jg1.a)` and pulls a `j03` text style from them. It spaces its list with `new lf(2.0F, new c(3))`. It caches an item builder `ks0` unless the slot read from `composer.Q()` is the `ly.a` sentinel or some checked input changed. The logic is fine. The names are the problem: none of them tells a reader that one is a size modifier holder, one a node factory, one the material theme local, one the "nothing stored yet" marker.

The fix I want is a project-wide rename of these symbols, not local comments or aliasing variables in this file. The same holders show up elsewhere. SwitchingComposableLambda also calls `composer.l(j61.T)`, builds `new lf(10.0F, ...)` and uses `jj0.i` for stage strings. UiSupportUtils compares against `ly.a`, types it as `k53`, and calls `jm2.e` and `jj0.g`/`jj0.k`. BatteryUiUtils uses `k53.f` and `lf0.e`. Renaming at the declaration fixes every reader at once and keeps comments that mention these names accurate. Comments in BatteryUiUtils and SwitchingComposableLambda name `k53.f`, `lf0.e` and `jj0.i`, so they need updating too. Local wrappers would leave the odd names in place everywhere else.

For this file the mapping is: `jm2` becomes SizeKtHolder, `j61` LayoutNodeFactoryHolder, `jj0` KeyHashAndStringHelpers, `jg1` MaterialThemeLocalHolder, `ly` ComposerEmptyHolder, `lf` SpacedByArrangement, `j03` TextStyleAlias, and `ks0` HistoryListItems. I also change the comment about reusing the stored builder so it names the new type. The related renames in other files are `k53` to NoValueSentinel, `lf0` to EmptyListHolder, `kg1` to SpringAndRoundingHelpers, `jf2` to GraphemeSegmentFinder, `i70` to DensityAlias, `jf` to VerticalArrangementAlias, and a few argument and stage types in SwitchingComposableLambda.

The main thing to watch is that nothing semantic changes. The cache check `invalid || cached == ComposerEmptyHolder.a` is still an identity comparison against the same singleton, so the builder is rebuilt in exactly the same cases. The sentinel must stay one shared instance after the rename, or every recomposition would rebuild. The `composer.V` guard on `(changed & 0x13) != 18` and the order of `i0`, `l`/`r0`, `fs1.J` and `r(true)`/`r(false)` stay as they are. Renaming must not reorder slot-table writes, or group keys would drift. Member names such as `.c`, `.k`, `.T`, `.s` and `.a` are kept. Only the owning types change, so call sites differ only in the qualifier.

Beyond the files I know about, I still need a search for any remaining references to the old class names, including string-based ones such as reflection or keep rules. A missed site would fail at runtime rather than at compile time. Because the sentinel and empty list are compared by identity, I also need to confirm no second copy of them is left behind under the old name.

For verification, the project has to compile with no references to the old names left. A behavioural check should show that the panel's list builder is created once and reused across recompositions when the checked inputs are unchanged. It should also be rebuilt when one of those inputs changes. A check on `listOf()` and `simplifyList` of an empty list should confirm they still return the same shared empty instance.